The code that reads the promoted-apps feed names its local variables badly. Each entry has an application name, an application link and an icon link, but the code stores them as `photoName`, `photoURL` and `imgURL`. In the exit screen they are `photo_url`, `download_url` and `thumburl`. A reader has to keep translating these names, and a mix-up puts an icon link into the names list and nobody notices. The variables should be named after the JSON fields they hold, the same way everywhere the feed is parsed. Behaviour, list contents and log output must stay exactly as they are.

Three loops in Splash parse the same kind of JSON array. The first is in the splash parsing path, the second is in a network callback that refills the splash lists, and the third fills the exit lists. Each loop reads `application_name`, `application_link` and `icon_link` from the entry object. It prints them with a "photo_url -" prefix and appends them to the AppGlobals lists. The splash lists take entries where i < 10, and the grid lists take entries where i > 3, so indices 4 to 9 land in both. The exit lists take every entry with no cap. ExitActivity has two more loops of the same shape that fill the exit lists.

The problem is naming, not logic. `photoName` holds an app name, `photoURL` holds the store link, and `imgURL` holds the icon. ExitActivity is worse: `photo_url` holds the name and `download_url` holds the link. Someone reading `exitAppNames.add(photo_url)` would reasonably think it is a bug. I want each local named after its key: `appName`, `appLink` and `iconLink`. Those names also match the target lists (`splashAppNames`, `gridIconLinks` and so on), so the call `gridIconLinks.add(iconLink)` reads as obviously correct.

I considered two alternatives. One is a shared helper that parses one entry, and the other is folding the three near-identical loops into one routine. Both would cut the duplication, but they would change control flow inside callbacks and mix a structural refactor into what should be a pure rename. I keep the scope to identifiers so that each edit can be checked at a glance. I also leave the "photo_url -" log prefix untouched, even though it is now just as misleading. Changing log text changes observable output, which this task rules out, and someone may be filtering on that string.

The main edge case in a rename like this is shadowing. Before I use `appName`, `appLink` and `iconLink`, I need to check that Splash and ExitActivity have no fields or outer locals with those names. Java would let a local silently shadow a field, and any later code in the loop meant for the field would then hit the local. Each loop body is its own scope, so reusing the same three names across the loops is fine. The other risk is transposition. In every add call, the icon goes to the `*IconLinks` list, the name to `*AppNames`, and the link to `*AppLinks`, exactly as before. The `i < 10` and `i > 3` bounds and the privacy println in the splash loops stay as they are.

For consistency, the same rename goes into both ExitActivity loops, including the multi-line `getString` calls and the split println statements in the second loop. In the same cleanup pass, Bodynamescneer's `ShutterOrganClickListener` becomes `PregnancyClickListener`. It is bound to the pregnancy image, and its doc comment only existed to explain the mismatched name, so that comment goes too. None of this changes behaviour.

A test should feed a fixed array through each parsing path and assert the exact list contents and order. With 12 entries, the splash lists should hold entries 0 to 9 and the grid lists entries 4 to 11. The exit lists should hold every entry in input order. Each list must hold the right field, so icon links appear only in the icon lists and names only in the name lists. The console output should be unchanged line for line.